The trusted-request detail screen no longer builds. The location and pairing data models it reads now use different accessor names and field meanings, and the screen still calls the old ones. One example is the separate location name and location details. Another is the pairing's name, category and source. The delete dialog is also built with a method the builder does not provide.

The screen should show the same information through the current models: the matching label, the pairing names, the device and terminal names, the date, the allowed/denied result and the address. Deleting should keep working. Until then the detail view cannot ship.

Today the screen reads many fields that no longer exist on its models. `hasLocation()` accepts non-zero coordinates only when `getLocationDetails()` is non-empty. `populateDetails()` builds the matching label from `location.getActionName()` and `pairing.getCategory()`. It fills the pairing name and source views from `getName()` and `getSourceName()`, tags the device name with `getRequestIdentifier()`, and shows `getCreatedAt()`. It picks allowed or denied from `isAllowed()`, shows the phone as `getUserName()` plus `getUserIdentifier()`, and shows `getLocationName()` when present. The delete path puts `getId()` into the bundle as `automated_location_id`, and the dialog is finished with `.build()`. None of this matches the current models, so I need to map each field to its counterpart rather than rework the screen.

The pairing side follows the convention the pairing activity uses, which reads `getRequesterNameForDisplay()` and `getUserNameForDisplay()`. The name view gets the user name and the source view gets the requester name. The matching label gets the requester name in place of the old category, which is the closest thing the pairing now offers. On the location side, the request identifier maps to `getActionId()`, the phone maps to `getTerminalName()` with `getTerminalId()`, and the result maps to `isResponse()`. I still need to confirm that `isResponse()` is true for an allowed request, because otherwise the allowed and denied labels flip. The old name and details split has collapsed into one `getFullAddress()`, so both the `hasLocation()` check and the shown text use it.

For the date there is no created timestamp any more, so I use `getDateLastAccessed()` and update the comment to say so. The view is still `datarequest_created`, and its label in the layout may still read as a creation date. That needs a look so the text does not mislead.

For deletion I send `getRequestId()` as `automated_location_id`. Whatever consumes that bundle, probably the delete confirmation fragment and its receiver, must look the location up by that same identifier. I will check that it does. The dialog builder here offers `create()`, not `build()`, so that call simply switches. I considered keeping adapter getters with the old names on the models, but that would hide the changed meanings. The clearer path is to call the current accessors directly.

Two edge cases matter. First, `hasLocation()` still treats exactly 0.0/0.0 as no location, and it returns false when `getLocation()` is null. The address check inside it calls `isEmpty()` on `getFullAddress()`, and so does the branch in `populateDetails()`. If the address can be null, both throw, so I need to verify that the model returns an empty string instead. Second, the second address check in `populateDetails()` becomes redundant once `hasLocation()` tests the same field. It is harmless, and the existing comment about falling back to the permission-denied text still holds.

A test should load a request with set coordinates and address and assert each text view. The activity name should be the formatted label from the action and requester names, and the name and source views should hold the user and requester names. The device name should include the action id, the phone view should show the terminal name and id, and the date and allowed/denied text should be correct. It should cover the 0,0 and empty-address cases, which must show `location_permission_denied`. It should also check that the delete bundle carries the request id and the pairing id.